The reload-after-failure test in the training tests points the API host at a dead port and then puts it back by hand. If the first load throws, the host is never restored and later tests run against the dead address. I want the host always restored, using the same helper the sections tests already use.

Right now listShownWhenReloadAfterFailure saves app.api.host and sets it to a port where nothing listens. It then calls switchFragment and idle, and sets the host back afterwards. There is no try/finally around this. If switching the fragment or idling throws, the property keeps the dead address and probably breaks whatever test runs next in the JVM. SectionsTest already has a private offline(Runnable) helper that does the swap with a finally. So I'll move it up into AppTestCase as a protected static method, delete the private copy, and have TrainingTest call it.

One thing to handle: the lambda can't capture the loop variable i, so I copy screens[i] into a local Fragment first. The test should still show the empty view after the failed load. After the pause/resume cycle loads again against the real host, the commit view should become enabled, and this has to hold for both the vocabulary and grammar screens.